Three playback and list problems need fixing and pinning down in the question tests. In the question list, a recycled row can keep another question's rating. It may still show the no-rating text, or have hidden or empty stars, after filtering or after a question is bought. When a recording or a freshly taken answer cannot be read, pressing play should do nothing. Today it can leave the control reading "stop" or fail outright. Users should always see the rating that belongs to the row's own question, and a play control that tells the truth.

The list adapters in QuestionList and QuestionListFeature reset most recycled views before binding: the point layout, the return label, the select button and its listener, and the reply icon. The rating views are not reset. When setSatisfaction runs for a status "2" question, it probably hides the stars or shows tvNoRateStar for an unrated one. A row that is later reused for a rated question keeps that state. I am resetting the rating to its laid-out default in the same block as the other resets: tvNoRateStar gone, and children 2 onward of llSatisfaction visible with the empty star. Then setSatisfaction only has to paint its own question. The alternative is to have every branch of setSatisfaction set every view. That spreads the knowledge around and breaks the pattern the existing comment describes.

On playback, WatchAnswer's preparePlayer leaves a non-null, unprepared MediaPlayer after an IOException. The play path then goes ahead and starts it, flips the label to stop and posts the timer. I am releasing the player and nulling it on failure, then returning early from the play path when it is still null. ReplyAnswer's take player gets the same treatment. Its duration text then has to cope with a null player and falls back to 00:00. Recording setup moves inside the try so that a refused microphone releases the recorder. A stop that throws deletes the empty file. I am also removing any pending timer callback before posting it again, so a quick restart cannot run two tick chains.

In QuestionTest I am pinning these down. After filtering to 數學, the bought row must have tvNoRateStar gone and its third child visible, and the stars helper must report 5 from index 2. After buying BANK_GEOMETRIC and going back, its row must show stars rather than the no-rating text.

For playback, the existing test lets the first play run to completion over 3 seconds and checks the label is back to play. It then registers an IOException for the same data source with ShadowMediaPlayer.addException and presses play again. The label must still read play. This probably relies on the player having been dropped on completion so that preparation happens afresh; I still need to check that. For the reply recorder, I register an exception for the take file under the external cache directory, named cek_com_askquestion_record.aac, which should match RECORD_PATH. Pressing play must leave tvPlay at play. These tests need the IOException import.